The EGL display, config and context are held in a class under an old name and package, while other code in the app is moving to consistent names and packages. RenderCallback still refers to that old holder. It should use the app's single, consolidated EGL helper. Rendering and presentation timestamps must behave exactly as before.

RenderCallback draws each frame through the offscreen renderer. If the transcoder has a window surface, it stamps the frame's presentation time with EGLExt.eglPresentationTimeANDROID, using the static display from EglHolder, and then swaps. The shared EGL state is being consolidated into EglHelper in app.gl. That class keeps the same public static display, config and context fields. It is also final with a private constructor, so it is plainly a static holder that is never subclassed or instantiated. That makes the fix here a straight reference change: import EglHelper and read EglHelper.display. There is no reason to pass the display in as a parameter or wrap it behind an accessor.

The null check on transcoder.eglSurface and the swap path stay as they are. Every other caller of EglHolder still needs to be moved over, and so does whatever code sets these fields, which the class comment says is EditorViewModel. Any reader left on the old name would see EGL_NO_DISPLAY. A test should check that presentation timestamps reach the encoder surface with the display that was initialized.